The "refresh my recruitment list" event is identified by the bare number 5. It is posted from several screens and handled in MyRecruitFragment. Anyone reading or adding a poster or subscriber has to guess what 5 means, and a typo or a clash with another event would go unnoticed. The event should be identified by a readable, shared name.

Today MyRecruitFragment's onEventMainThread switches on EventObject.what. Case 5 makes it reload the list via myPresenter.getItems(true, mType, userId). The code 5 is also posted from JobDetailsFragment, MyRecruitPresenter and both back paths and the close callback of JobDetailsAndApplyPeopleActivity. ApplyPeopleFragment uses raw 1 and 15 the same way. Comments in these places even say "event 5", which shows the number carries meaning that lives only in people's heads.

I'll give the code a named constant next to the other event codes in TagConfig.EventWhat, where openMemberSuccess and USE_COUPONS_SUCCESS probably already live. It needs to be a compile-time constant, or the switch case won't compile. Every poster and subscriber of 5 should switch together, though the two sides still match as long as the value is 5. Its value must stay 5 and must not collide with any other EventWhat value. A test should check that posting the named event still triggers the reload with page reset.